Reports need totals, but the table has no rows for them. Today it draws only the titles and the data rows. There is nowhere to show a period line, per-branch subtotals or a grand total. These should stay in view under the content while it scrolls, with each column's count format giving the texts, and they should appear once `setShowCount` is on.

Tapping the title column's total cell should reach that column's cell listener. Ordinary cell taps should reach it too.

Screens also need several other things:
- notice when a reload starts and finishes, and no reloads once the activity is closed;
- a custom row order;
- a least column width;
- a frozen first column;
- a way to turn off sorting on title taps.

Right now `notifyDataChanged` sorts the rows by the sort column's comparator and lays the table out. `layoutTable` sizes each column as the wider of its cells and `column.getWidth()`. `onDraw` clips the content to the full view height, and `maxScrollY` keeps only the header above the content. A tap on a column title goes to `OnColumnClickListener`, and a cell tap goes to the table data's event listener. Nothing below the data rows is ever laid out or drawn. A report's totals have nowhere to go, and a column-level cell listener is never called.

I will keep the count rows out of the data list. Appending them as rows would cause three problems: sorting would move them, scrolling would carry them off screen, and `getValue(r)` or `getShowText(r)` would be asked for rows that don't exist. Instead I keep a small list of row ids. `PERIOD_ROW` is -2 and `TOTAL_ROW` is -1, and branch indexes sit between them. I also keep an array of cumulative bottoms measured from the first count row's top.

`layoutCountRows` builds this list:
- a period row only if some column's `CountFormat` has a period value;
- branch rows only when branches are shown and the report data is expanded;
- always a total row once count is on.

`countTop` takes the smaller of two values: the view height minus the count height, and the content's bottom after scrolling. With short data the totals sit right under the last row; with long data they stay pinned to the bottom. `maxScrollY` must then subtract the count height, or the last data rows would hide behind the totals.

Widths and heights must include the count texts, measured with the count style. The title column's total cell is special: it is drawn through the column's own draw format with row `TOTAL_ROW`, so its measured width and height count as well. Every count row gets at least the text height plus padding, the configured count row height and the least row height. Column width also takes the renderer's least column width into account.

When drawing, the content clip must stop at `countTop` when count rows exist, and keep the full height otherwise. The count rows are drawn after the content in two passes, fixed columns last, as the content already does, so frozen columns cover scrolled ones.

For taps:
- In the count area, I find the row by walking the bottoms.
- Only the title column's total cell calls the column's cell listener, with `TOTAL_ROW` and a null value.
- Other taps in the count area are consumed without action.
- Ordinary cells call the column listener after the table's event listener.
- Title taps reach `OnColumnClickListener` only while column sorting is enabled.

A frozen first column is marked fixed and title during layout, so it also becomes the column that owns the total cell.

For the row comparator, I compute an int key per original row, stored in an `IdentityHashMap` because rows may have equal content. I then sort by those keys, and the sort column's comparator still applies after. Locked report data skips sorting entirely.

`notifyDataChanged` will:
- return at once once the activity is closed;
- set `busy` in a try/finally around the sort and layout;
- tell the renderer's `OnLoadListener` when it starts and finishes.

`refresh` simply delegates. Elsewhere, the renderer needs the matching options and getters. `SortHeader` and the report data class probably need `getCountFormat`, `getCellClickListener`, `isTitleColumn`, `setTitleColumn`, `isLocked`, `isBranchExpanded` and `getBranchList`; I'll check each of these.

A test should pin down three things:
- an amount column's total row sums the rows;
- tapping the title column's total cell reaches its listener with row -1;
- expanding the branches adds their rows under the content.